MainActivity carries small bits of dead or redundant code. There is a doubled null check on transacaoID, an unused `data` string in the background task, and a pointless `"" +` when appending response lines. None of it changes behaviour, but it clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

In MainActivity the intent check tests `transacaoID != null` twice before `!transacaoID.isEmpty()`. The second test is a copy and adds nothing, so I can drop it and keep one null check and the empty check. Order still matters there: the null check has to stay first so that `isEmpty` is never called on null. In `doInBackground`, `String data = new String()` is declared and, as far as I can tell, never read. I'll confirm that nothing later in the method uses it before deleting it. The read loop does `sb.append("" + line)`, which only builds an extra string. Appending `line` directly gives the same `Content`.

The same cleanup is happening in the other activities, including identical append loops and repeated putExtra and setter calls, so this file follows that pattern. It is not a one-off. I'm not taking on the empty-Content case, where `Content` stays "" and a JSONException is shown; that behaviour stays as it is. Since behaviour shouldn't change, a test should pin down that a non-empty transacaoID still hides the manual controls, and that a null or empty one leaves them visible.